The category product list screen only ever shows one batch of products. The first request asks for page 0, not page 1. After the first response the list is marked as finished, so scrolling down never loads more, even when the category has several pages. Users should see page 1 first, and the next pages should load as they scroll. The list should end only after the last page.

In CategoryShopListActivity, the field current starts at its default of 0. The first call to requestCategoryShopData therefore goes out with page 0 and size 10. The success handler adds the records and calls loadMoreComplete, and then always calls loadMoreEnd. That shuts the load-more module off after the very first response, so onLoadMore never really gets a chance to run. onLoadMore increments current before comparing it to productBean.getPages(). Starting from 0, that means follow-up requests would ask for pages 1, 2 and 3 of a three-page result, so page 1 repeats the first screen. The pages seem to be 1-based, given that getPages() is the upper bound.

I'll start current at 1 and update the comment about the first request. In the success handler I'll call loadMoreEnd only when current >= productBean.getPages(). That still covers a single-page category and the last page of a longer one. I could instead subtract one inside onLoadMore, but fixing the starting value keeps the request, the bound check and the end check all counting the same way. I'll also fix the onLoadMore comment so it says later calls ask for pages 2 and 3.

A test should check three things. The first request is for page 1. Load-more stays active while pages remain. Scrolling appends the next page's product names, and the list reports the end only after the final page.